PagingHelper exposes several differently named getters (pagingState, totalCount, totalPage, nextPage) that all just return hasMore. The names mislead readers into expecting counts or page numbers. Collapse them to the single hasMore() accessor and update every presenter that uses the old names.

In PagingHelper, hasMore() already exists next to getNextPage(), getTotalPage(), totalCount() and pagingState(), and every one of them returns the same hasMore boolean. Callers pick one at random. This presenter passes listManager.pagingState() to onDataLoaded. Others use totalCount(), the Kotlin property totalPage, or nextPage. The view only ever receives a "more pages" flag, so names suggesting a count or a page index are misleading. I'm removing the four aliases and leaving hasMore() as the only accessor. Keeping them as deprecated wrappers would be gentler, but they were never meaningful.

Once the aliases are gone, every caller has to switch to hasMore() or the build breaks. That means this presenter, ReplyListPresenter, TopicTagPresenter, FaqPresenter and RecruitPresenter. Comments that mention pagingState, nextPage or totalPage need the new name too. A project-wide search should confirm that no other callers remain. Behaviour doesn't change because the value is identical. The ordering still matters: the page update and finishLoading run before hasMore() is read. A test could check that onDataLoaded receives hasMore() after the page is updated.